In the help center's "new" list, tapping a request opens the offer-help details screen with no indication of which request was tapped, so the screen cannot show the right one. Separately, an empty page of results makes the fragment's success handling fail on a debug log. Tapping a row should open that request's details, and an empty list should be treated as a normal result.

Right now the item click handler in HelpCenterNewListFragment just calls toActivity(OfferHelpDetailsActivity.class) with nothing attached. The details screen therefore has no way to know which feed it should load. I'll build a Bundle that carries the clicked row's feed id, taken from helpCenterNewAdapter.getItem(position).getFeed_id(), under the key "FEED_ID", and pass it through the toActivity overload that accepts a bundle. The tests start HelpCenterDetailsActivity with a "FEED_ID" extra, so I'm using the same key. It's probably worth checking that OfferHelpDetailsActivity really reads that key.

In onSuccessView, the code calls getData().get(0) for a debug log before it looks at isSuccess. If the data is null or empty, that call throws. I'll only log when the data is non-null and non-empty, and I won't touch the refresh and append handling that follows. IWantToHelpModelImpl has the same first-item log, so it gets the same guard, which means an empty page now reaches onSuccess. A test should confirm that an empty list shows no failure or retry footer, and that tapping a row passes its feed id along.